HiltPlayerStatsViewModel_Factory refers to its provider types through short, unclear names such as a50.f_2, n70.a_2 and a50.g_2.a. Nobody reading the factory can tell which provider contract each create overload accepts or how an injected provider is adapted. Other generated factories in the project are moving to Dagger's own provider types, and this one should match so that it links against the same API as they do. Both public create overloads must keep working for callers, and the factory must still build the stats view model from a player that the caller supplies.

Today the factory keeps three provider fields: one for PlayerPlentyEventFlow, one for CpuUsageFlow and one for the lw.a_2 use case that reports whether multi-player is enabled. All three are typed as a50.f_2. There are two static create overloads. One accepts n70.a_2 providers and wraps each argument through a50.g_2.a. The other accepts a50.f_2 providers and passes them straight to the constructor. The class comment says it does not implement a50.f_2 because the view model also needs a MainVidioPlayer that the caller supplies at creation time. That reason is still true, since PlayerStatsViewModel takes a player. Only the way the type is named is a problem.

The need is readability and consistency. From the way these names are used, a50.f_2 plays the role of Dagger's internal Provider, n70.a_2 the role of javax.inject.Provider, and a50.g_2.a the role of Providers.asDaggerProvider. The sibling factories, PlayerIssueDiagnostics_Factory and MediaCodecExcludeReducer_Factory, are getting exactly this renaming. So I use dagger.internal.Provider for the fields, the constructor and the pass-through create overload. I use javax.inject.Provider for the adapting overload, and dagger.internal.Providers.asDaggerProvider to wrap its arguments. I write these as fully qualified names in place rather than adding imports. The file already imports lw.a_2, and a bare Provider next to javax.inject.Provider in the same overload pair would be easy to misread. I also update the class comment so it names dagger.internal.Provider. I leave lw.a_2 alone: its name is unclear, but it is the use-case type and not part of the provider plumbing.

The edge case that matters is overload resolution between the two create methods. In current Dagger, dagger.internal.Provider probably extends javax.inject.Provider. If so, a caller holding a Dagger provider gets the more specific pass-through overload, and a plain javax provider gets wrapped. Each argument must be wrapped separately and in constructor order: plenty event flow, then CPU usage flow, then the multi-player use case. The wrapping must not reorder or drop anything. The body that builds the view model from the fields and the caller's player does not change, because the field names stay the same.

Beyond this file, the generated component or whatever code calls HiltPlayerStatsViewModel_Factory.create still needs a look. Any caller that passes the old provider types has to move to the Dagger or javax types. The MediaCodecExcludeReducer_Factory comment still mentions f_2.a and should probably be reworded too.

A test should build the factory through the javax overload with simple providers and check that the view model it creates reads from those same instances. It should do the same through the Dagger overload, checking that the providers pass through without being wrapped again. It should also confirm that a Dagger provider argument resolves to the pass-through overload.